Nothing checks that editing a contact on the server reaches a contact already synced to the device. After a server-side change, the next sync should update the existing local contact in place, changing the email and dropping the removed note, without duplicating it or losing its other data.

The test helper put sends a vCard to the Radicale address book as bob and asserts a 201 itself, so a test cannot write the same resource twice and decide for itself what status it expects. I want put to return the status code from radicale.request and let callers assert on it. The new test will then expect 201 on the overwrite explicitly. The existing callers that relied on the built-in check still need a look, and probably should assert 201 themselves so they keep that coverage.

The scenario is: put ALICE, sync, then put an edited ALICE with the email changed from alice@example.org to alice@example.com and the "NOTE:Met at the fair" line removed, then sync again. The test should pin down four things. There is exactly one raw contact, keyed by radicale.baseUrl plus book plus alice.vcf, with both trailing flags 0. The only email row is alice@example.com with type 1. No note row is left behind. The three phone rows survive the update. That covers replacing a value, removing a property, and keeping properties that did not change.